The tracker's `setSoundEnabled` setter only turns the puzzle background music on or off, but its name suggests it controls all sound, including sound effects, which have their own setter. Callers and tests misread what they are toggling. Rename it so the name says it controls puzzle BGM only.

Today `AnalyticsTracker.setSoundEnabled` just assigns `bgmPuzzleEnabled` and calls `save()`. Sound effects go through the separate `setSoundEffectsEnabled`. The generic name hides that split. In `PuzzleViewModel` the wrapper is also named `setSoundEnabled`, and its parameter is `isSoundEffectsEnabled`, even though it forwards to the BGM flag. I will rename the tracker method to `setPuzzleBgmEnabled`. I will rename the view-model wrapper to `setBgmEnabled` and give it a plain `enabled` parameter. `PuzzleActivity.onChangeBgm` then calls the renamed wrapper. I am renaming rather than adding a second method, because a deprecated alias would keep the misleading entry point alive.

Behaviour does not change. The setter still writes the same field and saves. The tests need only the new name. In `BackgroundMusicTest`, enabling puzzle BGM still gives volume 1.0 for `BgmType2.PUZZLE`, and disabling it along with effects still leaves the stored tracker reporting not enabled. `SoundServiceTest` is updated the same way. I still need to search for any other callers of the old name.